The item-details count screen is hard to read because many local names and one helper name don't say what they hold or do. The helper that loads location, sublocation, position and the jump and review flags from a bundle has a name that suggests it returns something. Locals are cryptic or misleading: an abbreviated vendors-warning reference, a calculator reference, a list called "items" that actually holds other locations, and a "starting point" that is really the counted quantity. One comment about the variance image may also describe the wrong behaviour. Please clean up the naming without changing behaviour.

Right now the fragment has a private method, getPresentOrPreviousBundle, that takes a bundle named p_bundle and copies six values out of it into fields: itemLocation, itemSublocation, itemPosition, locationJump, reviewLocationJump and reviewItemMode. It returns nothing. It is called from onCreate with getArguments(), from the go-to-previous-state path with the last entry of goToPreviousStateList, and from reappearForNewItem with a freshly built bundle. The name sounds like a getter choosing between two bundles, which it is not. I will call it readStateFromBundle and rename its parameter to state. All three call sites are in this class and the method is private, so nothing outside it is affected.

The same problem shows up in the locals. In refreshUI, mvw holds the MultipleVendorsWarningFragment found by id, and items holds the result of DTOUtils.getOtherLocations in both the review and the normal branch, which is then passed to TreePositionsAdapter. I will rename them to multipleVendorsWarning and otherLocations. In setupCalculator, calcFr is the calculator child that may already exist. Calling it existingCalculator makes the reuse-or-create branch read correctly. In the two next and previous handlers, startingPoint is the displayed item's count divided by its display unit conversion, used only in the toast text, so countedQuantity describes it better. Each of these is a plain local rename inside one method. There is no shadowing risk because none of the new names clash with fields in these methods. I still need to confirm that none collides with a field named the same way elsewhere in the class.

I am not adding wrapper methods or keeping the old helper name as an alias. Doing so would leave two names for one thing. Because the method is private, a straight rename is complete. I also considered splitting readStateFromBundle into separate setters for position and flags, but every caller wants all six values at once. A split would change structure for no benefit, and the point here is readability with identical behaviour.

One comment in displayCountData needs a look. Under the branch where excessive variances are denied and the expected variance is -1, the code deliberately skips setting the variance image, and the comment says the image is "left unchanged". I will reword it to "left empty", on the assumption that the image starts blank whenever the variance image is not set. Before settling on that wording I still need to check whether an earlier refresh could leave a previous image in place, for example across reappearForNewItem. If it can, "unchanged" is the accurate word.

This is part of a wider naming pass in the project. Other classes get similar renames: savedInstanceState instead of positionInstanceState, baseUnitName instead of displayUnit in the conversion table, listNumber instead of sortOut in the vendors warning, and receivingFromTxt instead of receivingFormTxt. ItemDTO.setBasedUnit becomes setBaseUnit, and since that setter is public, every caller of it across the project has to be updated in the same pass or the build breaks. MultipleVendorsWarningFragment.setupListener keeps its name, so the call in refreshUI only changes its receiver variable.

Since nothing should behave differently, testing is about keeping behaviour fixed. A test should open the fragment with arguments that set location, sublocation, position and the jump flags, and confirm the fields match. It should push a state and go back, confirming the last saved state is restored and popped. It should check that the vendors warning shows or hides under the same conditions, and that the toast text on next and previous still contains the counted quantity and the item name. The project also has to compile with the ItemDTO setter renamed.